The database class offers no direct way to read a single pet row, either by its id or as the first pet in the order the pet list uses. Callers need a simple blocking lookup for a pet, available from the database alongside the existing DAO accessors.

The abstract database class today exposes accessors such as getDewormingDao, getPetsLoadingTask and a set of convenience wrappers like lostPetDao. None of them gives a plain read of one Pets row. I want a dedicated pet DAO that returns one row by id, and the first row the pet list would show. The database gets an abstract getPetDao, plus a short petDao wrapper that matches the style of the other convenience methods. I keep the list queries and the writes where they already run, so this stays a small, read-only addition.

In the implementation class, the DAO needs the usual lazily built, synchronized cache field, and it has to be registered in the type-converter map with an empty list. Edge cases are a null id, a missing row that returns null, and pets the list hides being left out of getFirst. Tests should check each of these, plus the ordering: sort ascending first, then the newest petId.